The Robolectric UI tests keep repeating the same noisy pattern to read a view's text: cast the result of findViewById to TextView or EditText, then call getText().toString(). It clutters assertions in RideTest and the other suites and makes them harder to read. I want a single, concise way for tests to read a view's displayed text.

Right now RideTest reads the plate, the prevision and the dispatch info message by casting findViewById to TextView and calling getText().toString(). The same idiom is spread across RideEndTest, MapTest, MenuTest, StartTest, AccountTest and SettingsTest. Some sites cast to EditText instead, but they all only want the string. In SettingsTest one site checks getText().length() > 0 rather than comparing strings. I'll put a small static helper in the shared base class AppTestCase that takes an Activity and a view id and returns the text as a String. Then every call site becomes text(activity, id).

Since EditText extends TextView, casting to TextView covers both. That lets SettingsTest drop its EditText and TextView imports. Other files may be able to drop them too, but RideTest still declares TextView locals and needs that import. The length check becomes !text(...).isEmpty(), which behaves the same. The helper should keep any failure visible: a wrong id should still throw rather than quietly return an empty string. The existing tests already pin down the behaviour, so passing unchanged after the switch is the check.